In the message screen, every time new message data arrives it gets stacked onto the messages already on screen. Reloading or refreshing therefore shows duplicate entries. Each update should replace the displayed list so users see only the current messages.

In MessageActivity, initRecyclerView hands listMessage to the MessageAdapter once through setData. After that, the observer on getMessageViewModelState calls addAll on listMessage and then notifyDataSetChanged. The comments describe this as appending, so each new emission piles on top of the old one. The view model probably emits the full list each time rather than a delta, and if so a refresh duplicates every item. That is the bug.

The fix is to clear listMessage before addAll, inside onChanged. The adapter keeps a reference to listMessage, so I'll mutate that same list in place. Calling setData again with the new list would also work, but that breaks the design the comment describes. An empty emission leaves an empty screen, which is correct. I'll update both comments to say the list is refilled and replaced. A test should emit two lists in a row and check that the adapter's item count equals the size of the second list.